Right now any installed app can broadcast the self-restart action that the work service listens for and make it restart. Only apps signed like this one should be able to trigger that restart. Outside apps should have no effect on the service.

SelfRestartManager registers RestartReceiver for "com.kk.dict.studys.action.broadcast_self_restart" through a plain registerReceiver call on the service. That call has no permission argument, so the receiver accepts the action from any sender. The fix is to use the registerReceiver overload that takes a broadcast permission and pass the signature permission now kept in Constants as PERMISSION_BROADCAST, with a null scheduler so delivery stays on the main thread. That one argument is enough here. Unlike the download receiver, this filter holds no system action that must stay open, so it does not need splitting into two registrations. Unregistering stays the same.

The permission string probably still needs a signature-level declaration in the manifest, and our own senders must hold it, or the restart would stop working for us too. A test should send the restart action from a separate package context, idle the main looper, and assert the service never posted a foreground notification.